When the KMS handshake fails because the server sends a rejecting or unexpected reply code, the connection returns an error but leaves the socket open. Only exceptions, such as a read timeout, close it today. Every failed attempt should leave the connection closed, and the result codes it returns should stay the same. Two more things need fixing. After a stop request cancels an attempt, a later connect attempt must still report its result. And sending the 802 close packet must not crash when a concurrent disconnect has already cleared the socket.

The handshake in KmsConnection runs inside one try block. Its comment says any exception, including a read timeout, disconnects and returns 3. The explicit failure branches behave differently. When the server replies with something other than the expected 861, 832, 835, 841 or 851, or with something outside 441/442/443, the code logs the code and returns 3. It returns 4 when authentication replies 865, and 2 for any other reply that is not 863. None of these branches touch the socket, so the connection stays open even though the caller was told the attempt failed. A retry then probably opens a second socket while the first one lingers.

The cleanest fix is to call disconnect() on each of these branches just before its return, next to the code that logs the failure. I considered throwing from the branch so the existing catch handles cleanup. That would turn the 2 and 4 results into 3, and callers probably treat those differently, so I rule it out. A finally block that disconnects whenever the result is not success would need a tracked result variable and a success check, and it would spread cleanup away from the branches that fail. Explicit calls keep every return value exactly as it is today. I'll also extend the block comment so it says that rejecting or unexpected replies disconnect too.

One edge case: these disconnect() calls sit inside the try. If disconnect() itself can throw, the catch would disconnect a second time and return 3, replacing a 2 or 4. I need to check that disconnect() handles its own errors and is safe to call when the socket is already gone. Each branch returns right after disconnecting, so nothing later in the method touches the socket once it has been nulled.

Second problem: startConnect creates a new ConnectThread, but stopRequested is left as it was. Once requestStop has cancelled an earlier attempt, the flag stays set. A fresh attempt probably then keeps its result from the listener. Resetting stopRequested to false at the start of startConnect, before the thread is built, fixes that. I should check whether an older thread still running at that moment reads the same flag.

Third problem: the method that builds the 802 packet calls socket.send and then socket.closeSocket on the field. disconnect() waits up to 3 seconds for this send and then nulls the field. If that wait runs out while send is blocked, the later socket.closeSocket() reads null and throws. The send's exception is caught, but the closeSocket call is outside the try. Reading the field once into a local KmsSocket and using that local for both calls means closeSocket always closes the socket that was sent on. I'll add a short comment explaining why the local exists, since it otherwise looks redundant. Whether that method can find the field already null before it reads it is a separate question to check.

Tests should use a fake server that replies with a wrong code at each step of the exchange. For each case they should assert two things: the returned code is unchanged (3 for bad protocol replies, 4 for 865, 2 for other authentication rejects), and the socket is closed afterwards. Another test should call requestStop, then startConnect, and confirm the second attempt delivers its result. A last one should block the 802 send past disconnect's 3-second wait and confirm no NullPointerException escapes and the socket still gets closed.